On the charge history detail screen, the switch that is meant to turn charge-history logging on and off does nothing when the user flips it. The setting is never stored, so the battery log service's receiver goes on logging, or not logging, whatever the switch shows. Flipping the switch should save the choice straight away, where the service reads it, so the next charge event follows it. The screen's text fields also need to keep filling from the view model after the shared text-binding helper is renamed.

Today `DetailHistoryBinding` only pushes state one way. When the dirty bits `6` are set, it writes `viewModelLoggingEnabled` into `darkModeSwitch`, but only if the switch's checked state differs. Nothing goes back the other way. The listener attached on the first pass (`mCallback1`) ends in the binding's checked-changed callback, and this class has no body for that callback that touches the preference. A user's toggle therefore changes the widget and nothing else, while the service's receiver keeps reading the old value of the logging preference.

I will override `_internalCallbackOnCheckedChanged(CompoundButton, boolean)` and have it call `prefs.LogPrefs.setHistoryEnabled(button.getContext(), checked)`. I take the context from the button so the binding holds no extra reference. I could send the toggle through the view model, but the receiver reads the preference directly. Writing it here is the shortest path, and the next rebind of `loggingEnabled` still drives the switch's display. The order of work in `executeBindings` matters. The existing comment says the first pass (`0x4`) sets the switch before the listener is attached, so binding the initial value does not reach `mCallback1` and does not write the preference back. On later passes the listener is attached. If `loggingEnabled` changes then, `setChecked` probably fires the callback and writes the same value again. That is harmless because the write is idempotent, and the differs-only guard keeps it from firing on every rebind.

The text calls in this class move from `util.BindingAdapters.setText` to `util.BindingAdapters.setTextValue`. That covers the last-charge fields (views 6–11), the count fields (3–5) and `primaryLabel`, and `BatteryOptimizerBinding2` changes the same way, while `BatteryOptimizerBinding` and `ActivityDetailHistoryBinding` move to `d7.a0_2.A` instead. The dirty-flag masks `7` and `6` and the assignment of values to views stay exactly as they are. The rename is the only change to those calls.

A test should pin three things. Creating the detail screen must not change the stored history-enabled value. Toggling the switch must flip what `LogPrefs` reports, in both directions. After binding, the count and last-charge text views must still show the view model's strings. The new Robolectric screen test is probably the right home for these checks.